After a host leaves the guests list to invite someone and then comes back, the list does not show the newly invited guest until the screen is recreated. The list should refresh whenever it is shown again, so it always reflects the current guests.

Right now GuestsFragment calls viewModel.loadGuests() in onCreate, which runs once per fragment instance. When the user navigates forward to invite guests and then pops back, the fragment instance survives on the back stack. Only its view is destroyed and recreated, so onCreate does not run again and the list keeps its old data. Moving the call into onViewCreated, after setupNoInternetBar(), ties loading to each new view. That matches the return-from-inviting case exactly. The other obvious hook is onStart, which the fragment already overrides, but it would also reload on every app resume. I'll leave a short comment saying why the load lives there.

One edge case: onViewCreated also runs after a configuration change. A reload then is harmless, though it is a repeated request, and loadGuests probably needs a look to confirm it tolerates being called again while a load is still running. A test should go from the guests list to the invite flow and back, and check that loadGuests runs a second time and the list picks up the new guest.